The lanle number-type lookup in GetLanleNoTypeUseCase is exposed as `applyPin`. That name suggests it does something with a PIN, but it only fetches the lanle number type for an msisdn. Callers in the app-config use cases are confusing to read because of it. The method should carry a name that says what it does.

Today `applyPin(String msisdn)` stores the msisdn on the instance and returns `createObservable()`, which yields a `GetLanleNoResult`. Nothing in it touches a PIN. In AppConfigSettingsUseCaseV2 it is called when the customer indicator is non-null and `isCustomerIndicatorTwo()` holds. The result's `isIS_API_FAILED()` goes into `CustomerServiceStore.setCustomerFlag`, and the config models pass through unchanged. AppConfigSettingsUseCase calls it under a similar indicator check and then stores the lanle status. A reader of either caller would reasonably think a PIN is being applied. I'm renaming it to `fetchLanleNoType`, which matches the class and result type.

I'm doing a plain rename rather than adding a well-named wrapper and keeping the old name. A wrapper would leave the misleading name callable. The call sites should be the two app-config use cases, but I'll search the project for any other uses, including mocks and tests, and update them too. Behaviour should stay identical, so existing tests that stub this method only need the new name.